Two shared helpers have names that say less than they should. The one that converts a layout value such as 80 or baseRowHeight + 6 into pixels is called toPixels, which doesn't say what unit it converts from. The one that stores navigation parameters before ChangePage is called putParam, which reads like adding to a collection rather than giving a key its value for the next page. I want both renamed to say what they do: the converter should name its input unit (dp) and the parameter call should read as setting a value. Every caller should move over, and layout and navigation must behave exactly as before.

Today MarketOverviewPage calls record.toPixels in three places. It computes headerHeight from 80. It sizes the list view as the body height minus the difference between the converted base row height and DEFAULT_ITEM_HEIGHT. It sets each row's height from baseRowHeight + 6. The existing comment already calls the row figure "units … before conversion to pixels", so the input is clearly not pixels. The name toPixels hides which unit it starts from, and a reader can't tell whether 80 is dp, sp or something else. The method probably treats its argument as dp, so dpToPx says that outright and sits naturally next to raw pixel values like DEFAULT_ITEM_HEIGHT.

For navigation, each branch of the group-header action handler writes PARAM_HQMENUACTION, PARAM_SORT, PARAM_INFOSTRING and PARAM_TITLE and then calls ChangePage(1505, true). The receiving page reads these keys. Each call probably overwrites whatever that key held from an earlier navigation, so "set" describes it better than "put". I'll still check AppUtil2 to confirm the storage really replaces rather than accumulates before relying on that wording.

I could keep the old names as deprecated wrappers and migrate slowly, which the scattered call sites might seem to suggest. I'd rather rename outright and update every caller together. Both helpers are used in many places: ExpandableStockListPage, StockPlateLayout, GlobalIndexPage, SortTableTest and more. Leaving both spellings alive would invite new code to keep using the vague names. The changes are mechanical: same arguments, same order, same return type. Nothing else in this file moves. The 80 header, the negative top margin of -DEFAULT_ITEM_HEIGHT, the row height and the keys and values for the 中概股 and 明星股 branches all stay as they are.

The main risk is a missed caller, so I'll search the whole project for both old names, including tests and any code that isn't Java. Once the definitions are renamed, any miss should show up as a compile error, which makes this fairly safe to do in one pass. I need to check that the arithmetic around each converted value stays intact. The list height expression mixes a converted dp value with the raw DEFAULT_ITEM_HEIGHT, and only the method name may change there. StockPlateLayout computes actionType + 10 inside a conditional, and that logic must stay as it is.

For tests, SortTableTest already sets the four parameters, opens page 1505 and waits for the grid to contain 招商银行 sorted by 涨幅. Switching it to the new call and keeping its assertions pins down that parameters set before ChangePage still reach the opened page. A small test on the converter would also help: the same dp input should give the same pixel value under a fixed display density. That would show the rename changed nothing about sizing, such as the header height or the baseRowHeight + 6 row height.